The hour label code in the hourly rain adapter refers to the date formatting helper by its full package path at each call site, which makes the lines long and hard to read. The sibling hourly view adapter has the same clutter. These call sites should refer to the helper by its short class name, as other classes in the file are used, with hour labels rendered exactly as before.

In `HourlyRainAdapter`, the branch that sets `holder.hourText` calls `com.jaldafen.weather.live.forecast.util.DateHelper.formatDate` written out in full, once with "HH:mm" and once with "hh:mm a". The imports already bring in `WeatherUtils` from that same `util` package and `DateTimeUtils` from the similarly named `utils` package. That near-duplicate name is probably why the long form crept in. An explicit import of `DateHelper` placed next to `WeatherUtils` makes the origin clear and lets both calls use the short name. I only need to check that nothing else already imported in the file is also called `DateHelper`, since that would clash.

The behaviour must not change. The arguments stay `hour.getTime() * 1000L`, `timeOffset` and the same patterns. In 12-hour mode the label is still lowercased and its dots stripped. The width settings of 50 and 70 dp on `paramRainChanceLayout` stay as they are. `HourViewAdapter` gets the same import and the same call-site cleanup, and its own behaviour, which does not lowercase, stays unchanged. No new test is needed, and a successful compile proves the import resolves. If tests of the label text exist, they should still produce the same strings in both 24-hour and 12-hour mode.